Two branches of the shared `TaskRunnable5` dispatcher do not behave like media3's own completion logic. In the branch that chains one future onto another, cancelling or failing the input future does not reliably cancel or fail the output. In the branch that posts a runnable and then completes a future, the runnable can still run after the output was cancelled. Callers waiting on these futures can hang, or see work happen after they gave up. The output futures should follow media3's documented semantics for asynchronous transforms and for post-or-run with completion.

Cases 11 and 12 of the `run()` switch hand their three captured fields to `Util.c(...)` and `Util.a(...)`, and case 11 casts them as `PendingResult`, `ResultFuture` and `ResultCallback`. Those names do not fit what the branches are for. One is the listener that a transform-future-async helper attaches to its input future. The other is the runnable that post-or-run-with-completion posts. The media3 listeners these should behave like are private, so I can't call them. I also don't want to depend on helpers whose behaviour I can't vouch for. I'll write the logic inline against Guava's `ListenableFuture`, `SettableFuture` and `AsyncFunction`, and cast the fields to those types.

For case 11, I read the input with `Futures.getDone`, since the listener only fires once the input is done. A `CancellationException` cancels the output with `cancel(false)`. An `ExecutionException` is unwrapped to its cause, falling back to the exception itself if the cause is null. Any other `RuntimeException` or `Error` is set on the output. On success I call `output.setFuture(transform.apply(result))`, so the output follows the transform's future. Any throwable from `apply` goes to `setException`.

For case 12, I return early if the output is already cancelled, so the runnable is skipped. Otherwise I run it and set the output to the stored success value. A throwable from either step is set as the output's exception.

I still need to check the sites that build `TaskRunnable5` with tags 11 and 12. They must pass objects of these Guava types in this order: input, output, function for 11, and output, runnable, value for 12. Otherwise the new casts fail at runtime. The `CancellationException` and Guava imports are the only other change in this file.

Tests should cover each path of case 11: a cancelled input cancels the output, a failed input propagates its unwrapped cause, a successful input yields the transform's result, and a throwing transform fails the output. For case 12, a test should show a cancelled output skips the runnable, a normal run completes with the value, and a throwing runnable fails the output.